Clicking a recent search term, or removing one, in the Explore screen's recent-searches list no longer works correctly. The click handler expects the adapter on the clicked item's `listener`, but that slot now holds something else. Both selecting and removing a term should work again.

In `SearchTermClickListener`, both the select branch (case 0) and the remove branch (else) read the adapter by casting `owner.listener` to `EventStoreAdapter`. For selection, that adapter's `fragment` is cast to `ExploreFragment`. For removal, the handler loads the recent searches, removes the term and saves, and only then refreshes the screen. The surrounding code (in other files) probably now puts the click listener itself in `listener` and moves the adapter to a general-purpose `extra` field on the owner. If so, the cast fails at click time. I read the adapter from `owner.extra` in both branches. I leave `owner.text` as the term source.

I should not keep `listener` and then try to recover the adapter from the listener. The other code has already separated the two roles, so the clean fix is to read each value from its own slot. Wherever these rows are built, the code still needs a check that it sets `extra` to the adapter; otherwise the cast will fail again, just on a different field. A test should click a term and confirm that `ExploreFragment` gets the query. It should also remove a term and confirm that the stored list loses it before the refresh.